A test in MonitorsTest is flaky. After it writes to the notes file, it delivers exactly one pending start and assumes that start is the file-change profile. The file watcher reports on its own thread, though, so another start can arrive first. The test should pass reliably regardless of that ordering.

Right now the test writes "b" to notes, calls deliverNext() once, and then sends the VSETUM broadcast and sets the clipboard. The file-change event comes from the watcher's thread, not the test thread. So when that single deliverNext() runs, the queued item may be some other start, and the file-triggered work has not been enqueued yet. The assertions that follow then see a state that depends on timing.

Adding a sleep or a fixed number of extra deliveries would only make the race less likely. The better fix is to keep calling deliverNext() until ExecuteService.pendingList() contains "In 1", the entry I expect the file change to produce. That way the test waits for the real event, however many other starts come before it. One edge case still needs a look: if "In 1" never appears, the loop never ends. That depends on how deliverNext() behaves when nothing is queued, so I should check whether it blocks or times out. The rest of the test stays the same.